The UpsellCardRenderer constructor takes its arguments under meaningless names like function1, z, i and i2. A reader can't tell which value ends up in which field without tracing the assignments. The parameters should carry names that say what they mean, with no change in behaviour.

Right now the constructor takes upsellCardState2, function1, z, i and i2. It assigns them in order to cardState, onClick, standaloneMode, changedFlags and defaultFlags. The two int parameters are the worst case. They share a type, so the only way to know which is the changed mask and which is the defaults mask is to read the body. Mixing them up at a call site would be easy and the compiler would not catch it. I'm renaming each parameter after the field it fills. That means onClick, standaloneMode, changedFlags and defaultFlags, and the body then assigns them with this-qualified names.

I'm leaving upsellCardState2 as it is because its name already says what it holds. Parameter names are not part of the constructor's signature, so the order, the types and the assignments stay the same and callers need no edits. The fields are not touched. Nothing should behave differently, and a test only has to confirm that each argument still lands in its matching field. The important case is the two ints not being swapped.